Several adapters keep a local variable whose only job is to hold a value for the very next line. In the image pager one such variable holds the space-encoded image URL just before it goes to Picasso. This adds clutter without adding meaning. Tidy these spots so the code reads more directly, and keep image loading behaving exactly as it does now.

In the pager adapter, when `image` is non-null and not empty, the code replaces spaces with %20, stores the result in `finalimageurl`, and then passes that variable to Picasso with the `drawer_logo_new` error and placeholder drawables. The variable is used only once. Moving the `replaceAll(" ", "%20")` call inline removes a name without changing what gets loaded. I keep the null/empty guard, the Picasso chain and the `CENTER_CROP` scale type exactly as they are. I am not widening this into a shared URL helper, because this is a cleanup and not a redesign.

The same pattern appears in the sibling pager adapter, in `VideoListAdapter`, `RewardsAdapter` (where `.trim()` still runs after the replacement), `PickFavSingersAdapter` and `AddToPlayListAdapter`'s `onCreateViewHolder`, so I inline those as well. A check should confirm that a URL containing spaces still reaches Picasso with %20 in place of each space.